The live module no longer compiles against the current base library. ListModel has to be subclassed, not implemented, and the `api { }` request helper cannot infer its response type. The chat room view model and its sibling screens need to build again without changing what they do.

In LiveChatRoomViewModel, listModel is written as `object : ListModel`, which is interface syntax. Other screens in the module already use `ListModel()`, so it is now probably an abstract class with a constructor. queryContribution also calls `api { ... }` with no type argument. The onResponse lambda reads `.obj` and passes it on as an OnlineAudience. With no type argument, the compiler probably cannot infer the generic response type that api now expects.

So I'll call the superclass constructor with `ListModel()`. I'll also name the type outright as `api<BaseResponse<OnlineAudience>>` and import BaseResponse from the mvvmhabit http package. I prefer this to casting inside onResponse, because it keeps the `obj?.let` null check as it is. The callback still runs only when obj is non-null. Sibling view models need the same explicit types, for example BaseResponse<Any> for calls whose body is ignored. The test is simple: the module compiles, and queryContribution calls back only when obj is present.